The property accessor for WatchEventPayload no longer matches the descriptor API it builds on. That API now lives in different packages, and the indexed accessor interface uses new names for its get and set methods. So this file, and the matching serializers for CreateOptions, WatchOptions, UploadTaskResult and the location records, probably fail to compile until they are brought in line with the current API.

WatchEventPayloadSerializer implements IndexedPropertyAccessor. It imports ClassDescriptor, PropertyDescriptor, TypeDescriptors, Visibility and the interface itself from the reflection package, and PropTypeAnnotation from annotations. It overrides get(index, receiver) and set(receiver, index, value), each switching on the property index. The other serializers now import these types from descriptors and PropTypeAnnotation from props, and they override getProperty and setProperty. I take that to mean the interface and the packages were renamed. This file has to follow, or its overrides no longer match anything.

The fix is a straight rename. The imports move to descriptors.* and props.PropTypeAnnotation. get becomes getProperty(index: Int, receiver: Any?) and set becomes setProperty(receiver: Any, index: Int, value: Any?), with the same argument order and nullability as before. The when bodies stay as they are: the casts to WatchEventPayload, the IndexOutOfBoundsException for unknown indices, and the existing note that type must already be a WatchEventType constant. Nothing in this file calls TypeDescriptors.genericType, so the parameterizedType rename elsewhere does not touch it, but the descriptor block deserves a quick look. A test should read and write each index through getProperty and setProperty and check that an out-of-range index still throws.